The ad settings fields are named after things they are not. `interstitialLoaded` actually holds the ShowOnlyInline remote-config flag, `appOpenEnabled` holds ShowNative, `retryLimit` is the inline-ad spacing and `maxAttempts` is the interstitial counter. Anyone reading the tests or the list code is misled. The fields should be named after the config keys they carry.

Right now the remote-config step stores GetInlineCounter in `AdBannerHelper.retryLimit` and GetInterCounter in `maxAttempts`. It stores ShowOnlyInline in `interstitialLoaded` and ShowNative in `appOpenEnabled`, and the other flags land in similarly unrelated names. The saved-ringtones test and the ringtone-list test set these fields to drive ad-row placement. Because of the old names, their comments talk about a "retryLimit-th file", which reads as nonsense. I'll rename each field after its config key: `showOnlyInline`, `showNative`, `inlineAdInterval`, `interstitialInterval`, `showOnlyBanner` and the rest. I prefer this to adding comments that explain the odd names, because the names are what people read at each use site. The launcher's defaults map can then read the fields directly instead of copying them into badly named locals.

In this test only the setup and the ad-row section change. Setup resets both flags to false and `interstitialInterval` to 3. The ad-row section turns on `showOnlyInline` with `inlineAdInterval` 2. The assertions on where the ad rows sit stay the same, so they still pin the behaviour. The interval has to stay at 1 or more because it is a divisor. All other references to the old names across the project still need a sweep.